The LHA selection click listener forwards every click to a static handler on KLViewLogFragment and passes the fragment in as an ordinary argument. The click should be handled by the fragment instance the listener already holds, so the logic lives on the fragment it acts on.

LogFragmentClickListener stores three texts, two counters, the activity, the container and the fragment. In onClick it calls the static KLViewLogFragment.onLhaSelectClick, passing two of the three texts, both counters, the activity, the container and the fragment, plus the clicked view, with logFragment in the middle of the list. A static entry point that takes its own fragment as a parameter is awkward. The listener already holds logFragment, so I'm calling an instance method, selectLhaRange, on it and dropping the fragment from the arguments. The rest keep their relative order, with the view still last.

The fragment side has to gain selectLhaRange as an instance method, probably by turning the static onLhaSelectClick into it, with references to the fragment parameter becoming this. Other callers of onLhaSelectClick still need a look. The inline comment should stop calling the handler static, and the class Javadoc should name selectLhaRange. A test should check that clicking forwards all the texts and counters and the clicked view to the held fragment.